Today, when a user starts a group video call and the group lookup fails, nothing visible happens. This covers both a repository error and a group that cannot be found. The failure is only written to a debug log, so the user taps the button and gets no response. A failure should show a short toast saying the video call could not be started, so the user knows the action failed.

The group video call flow runs `groupRepository.get(targetId!!)` inside `GlobalScope.launch`. A null result is turned into an exception ("group not found") so it falls into the same catch as any repository failure. That catch only calls `RLog.d` with the message, so on any failure the selection screen never opens and the user sees nothing. The single catch already covers both failure paths, so the user-facing feedback belongs there. The existing comments that describe the errors as log-only need updating to match.

The catch runs on whatever thread the coroutine uses, which is probably a background dispatcher, so I can't call `Toast.makeText(...).show()` directly. I'll post it to the main thread with `Handler(Looper.getMainLooper())`, which needs the `Handler` and `Looper` imports. Switching to a main-dispatcher context with `withContext` would also work, but a handler post is simpler and can't affect the rest of the coroutine. For the toast I'll use the captured `application` context rather than the activity, and reuse the existing `rc_voip_call_video_start_fail` string. A test should check that a null group and a throwing repository each produce exactly one toast, and that a successful lookup produces none.